Several tests in the Android app's test suite check that tapping a hub, or logging in, opens the web view. Each one repeats the same steps: wait for an activity to start, take its intent, and assert that it targets WebViewActivity. I want that check in one shared place so the copies cannot drift apart.

In DetailsTest, after clicking the first list entry, the test calls await until shadowOf(main.get()).peekNextStartedActivity() is non-null. It then takes the next started activity and asserts that its component class name is WebViewActivity. LoginTest has a private awaitWebView(MainActivity) that does the same thing and returns the intent. TestSupport's login helper has a third copy, except it skips the class assertion. I'll move the logic into TestSupport as a static awaitWebView. It will take any Activity, not only MainActivity, and throw InterruptedException, matching await.

The TestSupport helper will then gain the WebViewActivity assertion it currently lacks. That makes it stricter, which is fine, since it is meant to land on the web view. LoginTest drops its private copy and imports the shared helper statically. DetailsTest calls TestSupport.awaitWebView(main.get()) and ignores the returned intent. Its await import is probably unused after that, so I'll remove it. Behaviour in the tests stays the same: the wait still runs on the main looper through await, and the assertion still checks the class name.